Bubble charts still go through an older styling and rendering path than the other chart painters. Bubbles take their colours from the series palette, and they keep their image cache and colour effects through their own fields and helpers. Other series are now formatted from each point's format and font. The bubble painter should style each bubble from its format and font in the same way as other series. The tinted highlight and the data-label renderer should keep working unchanged, so bubbles look consistent with the rest of the chart.

Today the bubble shape is styled with ChartUtil.applyStyle, using the whole style plus the palette from pathState. The ellipse is returned as is unless solid colour is requested or style property 3 is true. In the solid case, a fill whose flags are 0 is replaced by a tinted image built from settings.imageCache. The colour matrix is attached by appending to img.colorTransforms through ByteUtil.appendToArray. buildRenderer takes a ControlShape and delegates to ChartXmlWriter.renderWithMode.

Nearby code such as ShapeRenderer2 and ArcPathBuilder now formats paths with ChartUtil.applyFormat, passing the format and font separately with a cache or style-builder object. I'll do the same here with style.getFormat(), style.getFont() and settings.pathState.getImageLayout(), and pass colorIndex through. The cache comes from settings.buffers. I'll apply the colour transform with img.applyEffect rather than editing the array directly, so the image owns how effects accumulate. buildRenderer should take the TrendlineLabelLayout that callers now hand over, reading labelWidth and getSourceValue() from it. It should delegate to renderWithMode in app.codec2.UnplacedHelpers. The old palette-based helper probably has other callers, so I'll check before assuming it can go.

The behaviour I must keep: property 3 and chart property 18 are cast to Boolean. Only fill type 0 is swapped for the tinted image, and other fills stay as styled. A test should check three things. A solid-colour bubble with a type-0 fill ends up with the tinted image and exactly one added colour transform. A non-solid bubble with property 3 false returns the plain styled ellipse. buildRenderer passes the alternate-colours flag, label width and source value through.